The common entrypoint and many small classes around it carry comments that mostly restate the code. Examples are section headers such as "Quests" above QuestBookTrailHandler.register(), and packet javadocs that spell out a direction and purpose the record's name already gives. This prose is long, drifts from the code as things change, and buries the few notes that explain something non-obvious. I want the commentary cut down to those notes, such as why the registration order matters or what a negative search range means, with no change in behaviour.

Today onInitialize() in ExampleMod is a long, flat run of registrations. Nearly every group has a comment above it: content, the Challenger's Chest feature, server-to-client payloads, client-to-server payloads, player data, quests, End frame locks, spells, toggle spells, and the Ender Dragon fight. The class javadoc is two sentences long. Most of these comments name what the next line already names, such as PlayerDataManager.register() under "Player data". The same pattern shows up in the packet records. XpLossPacket, FirstSpellPacket, MobLevelSyncPacket and others each open with a "Server to client: …" or "Client to server: …" line that repeats the type name and the registry it sits in.

The cost is not runtime. It is that a reader has to wade through restatement to find the lines that actually warn them of something. It is also that the restatements go stale. A comment listing "phantoms, lightning, and phase two's horde, fireballs and music" is a promise about EnderDragonBossHandler that nobody checks when that handler changes. So I want to remove what the code already says and keep what it cannot say.

My test for each comment is whether deleting it loses a fact a competent reader couldn't recover from the adjacent identifiers. Several survive that test and stay, only tightened:
- The ordering rationale goes into a single-line class javadoc. Blocks, sounds and components must come before the items that use them, and the call order alone doesn't explain that.
- The note above ModParticleTypes.register() stays as "The server sends these particles too", since otherwise a reader might think particles are client-only.
- The note on the block-entity unload hook stays, reduced to why it exists: a lock's key display leaves with its chunk so a reload finds no stale one.
- "Each class registers its entries as it loads" stays because it explains why the initialize() calls look like no-ops.

Elsewhere the same rule applies. PsychicControlPacket keeps only what its execute flag means, sneaking pulls and otherwise pushes. ChallengerChestConfiguration keeps only that a negative range looks nowhere. QuestType keeps its pointer to QuestGiverMarkerManager for marker colours. Packet javadocs that only restate direction and purpose go entirely. I considered folding the section headers into blank-line groupings or extracting helper methods per section. Those would be code restructuring, and I want this to be a pure documentation pass with no risk of reordering registrations.

The main thing to guard is that no statement moves. Registration order is load-bearing: registry entries must exist before the registries freeze, and payload types need registering before anything tries to send them. So every Registry.register, PayloadTypeRegistry call and event hook keeps its exact position. The lambdas for spell casting, PsychicControlPacket handling, and NecromancerSpell reclaiming stay byte-identical. Some dropped comments did carry a why, for example that Fabric refuses to send an unregistered payload type. I'm accepting that loss because the pattern of registering every payload type up front is uniform here and recognisable. The End frame lock comment also loses its note that a reveal advances once per server tick, since the END_SERVER_TICK hook says that directly.

Other files in the project probably have similar restating javadocs. Those are worth a separate look rather than sweeping them all now. I also need to make sure no remaining comment refers to one I've deleted, such as "see above".

There is no behaviour to test. The check is that the build compiles and that the sequence of calls in onInitialize() is unchanged. A quick launch that reaches the title screen and joins a world covers it: cast a spell key, see an XP toast, walk near a quest giver. That would show registries and payload registrations are still in place.